Starting a second kinesiology session from the first page fails. After the user backs out of the live or result page, the shared media player is gone, so the next start has no working player. Every start from the first page should work, not only the first.

Today `KinesiologyActivity` calls `AppState.prepareMediaPlayer()` once, in `onCreate`. Going back on the live and result pages destroys that shared player. When the user taps start again on the same first page, `KinesiologyLiveActivity` gets a dead `AppState.mediaPlayer`. I will move the prepare call into the click listener, just before `startActivity`, so each visit gets a fresh player. `onCreate` is the wrong place because it runs only once per first-page instance. The click is the exact moment a new visit begins.

I am also dropping the `onDestroy` override that called `playerManager.hidePlayer4Kinesiology()`. The player's lifetime now belongs to each visit, not to the first page. I still need to check that nothing else relied on that hide call.

Other code changes along with this:
- On continue and replay, the live activity cuts a recording short without uploading it, so it must save the recording itself with `o0()`.
- The tests should no longer assume a fixed session number. They should name cache files from `AppState.extras` "session_number".
- The tests should keep the first page's `ActivityController`, which probably lets them drive a repeat visit from the same first page.

A test should pin down that a second start from the same first page prepares a working player.